The up and down navigation arrow images in the perspectives configuration portlet break when the portal container puts extra data into encoded URLs, such as a session id or rewritten path. The image URLs should resolve correctly under any container's URL encoding so the arrows always display.

Right now the code calls response.encodeURL("") once, stores the result in contextPath, and builds both arrow image URLs by appending "/images/up_nav.gif" and "/images/down_nav.gif" to it. That only works if encoding the empty string gives a plain prefix like "/ctx". If the container appends something to the URL, such as a session token or query string, the image path lands after that suffix and the browser requests the wrong resource. The comment above the code even states this "prefix" assumption.

The fix is to pass each full path, "/images/up_nav.gif" and "/images/down_nav.gif", to response.encodeURL on its own, so whatever the container adds comes after the image path. That means contextPath goes away and the comment needs rewording. The down arrow needs the same fix as the up arrow. The ClientLink and namespace javascript calls stay as they are. A test should mock a response whose encodeURL adds a suffix and check that each Image URL starts with the image path and ends with the suffix.